Widget and content-block click handlers pass bare numbers such as 102 and 103 to onClickLink to say how the linked page should open. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Call sites should use the named show-type values instead, with no change in behaviour.

In WidgetUnitedWebLinkViewFactory, the non-external branch builds an UnitedWebLinkPageInfo from the entity's content_id and united_web_link_id and calls listener.onClickLink(pageInfo, 102). The literal 102 is a show-type code, and the same literal appears in the web link, web page, RSS report, information, portal information and portal event search factories and in ContentBlockListFragment. TweetMarqueeBlockView passes 103. ViewInfo in the event model package probably defines these codes already, so I will use ViewInfo.SHOW_TYPE_MODAL for 102 and ViewInfo.SHOW_TYPE_UNKNOWN for 103. I am referencing existing constants rather than adding local ones, so each code has one definition.

The values must stay exactly the same. I need to confirm that SHOW_TYPE_MODAL equals 102 and SHOW_TYPE_UNKNOWN equals 103. The only other change in this file is an import of ViewInfo. ContentBlockListFragment gets no new import line, so I need to check whether ViewInfo is already imported or in the same package there. A test should confirm that clicking a united web link still reaches onClickLink with the modal show type.